The dialogs and custom widgets wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts add nothing: the IDE flags them as redundant, and they clutter the view-binding code. The goal is to drop them across the dialog and widget classes. Behaviour stays exactly the same, and readers and lint output get a cleaner picture.

In CommonDialog's view setup, the dialog inflates either layout_common_dialog or layout_dialog_common_no_title with a null root. It then looks up tv_title (title variant only), tv_message, rly_message, btn_neg, btn_pos, img_line, bottomLL and bottomDivider, casting each result by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so every cast is redundant. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, because of the implicit checkcast. The null-root inflation and the isShowBottom visibility logic stay untouched.

I'm doing this as a sweep rather than one file. EditDialog, PagerDialog, BottomMutilSelectDialog, CommonTitle, TabToolbar and NormalToolbar carry the same pattern and get the same edit. In BottomMutilSelectDialog I also rename the local `_list_selector` to `list_selector`. Inference only works when there is a typed target. Chained calls like `findViewById(...).setText()` would need the explicit generic form or a typed local, so I'll check each site, though the ones here are all plain assignments. The project probably needs compileSdk 26 or newer for this to compile, which is worth confirming. No new test is needed: a build plus a smoke run of each dialog pins it down.